The screensaver picture test builds its own home screen. It hosts MainScreen inside a bare ComponentActivity, wires the screensaver switch by hand, and sends back through the dispatcher. So it never checks what a user actually gets in the started program, MainActivity. It also expects the picture under a "picture" note and a caption, which no longer matches how the backdrop presents the picture. The test should start the real MainActivity, press back on its home through a key event, and check that the screensaver appears with the rotation's current photo. After the daily turn it should show the next photo.

Right now the rotation test in ScreensaverTurnsTest creates its own HomeViewModel, builds a plain ComponentActivity, and hosts ScreensaverScreensKt.MainScreen with a lambda that calls vm.setScreensaver(true). Back goes through activity.getOnBackPressedDispatcher().onBackPressed(). The test therefore checks a wiring it makes up itself, not the wiring the app ships. If MainActivity connected back differently, or not at all, the test would still pass. The assertions also look for a "Caption" node titled after the first AerialSourceDefaults item. They read the bitmap from a Mods.Note whose what is "picture". With the backdrop changing elsewhere, the note key becomes "image" and the caption goes away, so those checks have to change as well.

My plan is to launch app.orchard.tv.MainActivity with Robolectric and reuse what it exposes, activity.viewModel and activity.host, instead of composing a second tree. Those fields need to be reachable from the test. That depends on how MainActivity is written, so I still need to check or add that. I call host.settle() before the first assertion so the initial composition has run. Then I send KEYCODE_BACK through host.sendKey so the key takes the same path a remote button would. That is better than calling the back dispatcher, which skips the key handling the home screen depends on.

One catch is that MainActivity may do more at startup than the bare activity did, such as loading sources or starting films. The setup already sets the aerial source to ROTATE and writes pictures with SuspendTask before launch, so the state the activity reads on creation should already be there. The ordering matters: the activity has to be built after that setup. The old assertion that no caption exists before back goes away along with the caption itself. The check that the screensaver is off at first stays.

The test should pin down three things. First, isScreensaverMode is false on the started home. Second, one back key turns it on and the backdrop's "image" note holds the 64-wide bitmap the rotation has reached. Third, after AerialRefresher.INSTANCE.refresh(context, 1) the backdrop moves to the next photo; the existing later assertions cover that, and pictureWidth keeps serving them with the renamed note key. I also update the class comment so it describes starting from MainActivity's home and no longer mentions the caption.